The slide-delete list binding no longer matches the classes it binds to. Its public accessors for the list model are called setViewState and getViewState. The other bindings use setViewModel and getViewModel, and callers expect those names. It also refers to a placeholder type and a layout-manager adapter method by names that the shared view and adapter code no longer offer. The binding should compile again and expose the same view-model accessor names as its sibling bindings.

Right now SlideDeleteListBinding routes variable id 97 through setViewState, and it exposes getViewState. Other bindings such as BusinessAreaDialogBinding take the same id 97 through setViewModel and getViewModel, so code that sets the model generically on this binding fails. I'm renaming the public setter and getter to setViewModel and getViewModel. The private field viewState stays as it is, and so does the setter body: it still sets the dirty bit and calls requestRebind. The other renames follow the shared classes. The placeholder local in executeBindings becomes PlaceholderLayout.OnPlaceholderListener instead of PlaceholderLayout.State, matching LawyerListActBinding. The layout-manager call under dirty bit 16 becomes RecyclerBindingAdapters.setLayoutManager instead of bindLayoutManager, as AddEduActBinding now does.

I'm not adding a second pair of accessors under the old names. That would leave two names for one variable and split callers. The dirty masks, the case 97 id and the other adapter calls keep their present values. I still need to check callers of setViewState and getViewState across the project, and any layout or fragment code that set this binding's model, so they use the new names. The value assigned to placeholderState has to really be an OnPlaceholderListener, so I'll check what ListViewModel exposes there. A test should check that setVariable with id 97 returns true and that getViewModel afterwards returns the same model. It should also check that a full rebind still installs a vertical layout manager on the recycler view.